The layout code for several screens stores the value returned by f1_2.a in locals typed with h1_2. That name is unclear and says nothing about what the value is for. These values are the measure policies that lay out the rows. In some files the box policies use yet another unclear type, p3.p0_2. I want every one of these locals typed as Compose's own measure-policy interface, so readers see what the value is and row and box layouts share one type. What each screen draws should stay the same.

In this file there are three places in ScreenLambda that build a row policy by calling f1_2.a. Each passes a spacing (c1.i_2.g(8), c1.i_2.g(12) or c1.i_2.a) and the alignment s2.b_2.Z, and stores the result in a local typed h1_2. Those locals are box, box2 and box3. After that the code reads composer.T or composer3.T for the key hash, gets the local map and materializes the modifier. None of that depends on which type the local is declared with. The only trouble is readability: h1_2 hides that these are layout measure policies. Other files have the same issue, both with h1_2 for rows and with p3.p0_2 for the boxes built by c1.q_2.d.

I plan to retype the locals as androidx.compose.ui.layout.MeasurePolicy and replace the h1_2 import with that one. The calls, their arguments and the code that follows stay exactly as they are. I could instead rename h1_2 itself, but it sits in app.actions next to f1_2, i1_2 and k1_2. Renaming it would ripple through everything that references it. Using the shared interface also gives row and box policies one type, which a new name for h1_2 would not do. I still need to confirm that f1_2.a actually returns something assignable to MeasurePolicy. If it does not, none of these assignments will compile. I also need to check that nothing else in this file still refers to h1_2 once its import is gone.

The same swap has to happen in every file that declares these locals. Where p3.p0_2 is used only for the box policy, its import can go too. Whichever files remain need a search for leftover h1_2 and p0_2 locals. This is a type-only change, so compiling is the main check. A test should confirm that these screens still lay out their rows with the same spacing and alignment as before.